When the execution context is restored onto a thread outside Struts/WebWork, a captured action context that is null makes the restore fail. The Struts/WebWork path already tolerates this case. A null captured context should be skipped on both paths so that restoring never breaks.

In `setToThread`, `ExecutionContext` first sets the current user through `AuthenticatedUserThreadLocal`. It then branches on `AppActionContext.isStrutsOrWebWork()`. The Struts/WebWork branch already checks `actionContext != null` before binding. The else branch does not. It casts `actionContext` to the old `com.opensymphony.xwork.ActionContext` and calls `getContextMap()` on it, so a null captured context throws there. The existing comment even notes that this path would fail on null.

The smallest fix is to make the else branch an `else if (actionContext != null)`. This mirrors the guard on the other path and leaves the user thread-local assignment unconditional. I prefer this over nesting a check inside the branch, since it keeps both paths the same shape. The comment needs rewording to say that null is skipped on both paths. A test should run `setToThread` with a null captured context while not in Struts/WebWork mode. It should check that no exception is thrown and that the current user is still set.